The shuffle-style setting no longer fits the settings option contract that its base class now defines. Its overrides do not line up with the base methods, so it probably stops building. It should still list the shuffle button styles, save the chosen one, and report the current choice.

ShuffleStyleSetting extends BaseSettingOption and overrides three methods. getOptions returns the static styles list. apply saves the picked entry, matched by identity: material stores 2, fruity stores 3, and retro or anything else stores 1. getSelected reads DefaultArtCache.getShuffleButtonStyle and maps 2 to material, 3 to fruity and any other value to retro. The base contract is being moved to buildItems, loadData and createListener, so each @Override here would fail. PlaybackSetting and BackgroundStyles take the same renames, and BackgroundStyles' getCurrent also becomes createListener.

I only rename the three overrides and leave their bodies alone, so the identity checks and the fallback to retro stay as they are. The new names are unclear for what they do: loadData writes the preference and createListener returns the current entry. Still, they must match the base class exactly. Any callers that use the old names still need a look. A test should list the styles, pick each static instance and read it back as that same object, and check that an unknown stored value reads as retro.